Sections that use the slideshow article-list layout show no native ads, because the native ad indicator factory has no case for that layout and produces nothing. Sections in this layout should get a native ad cell styled to match the slideshow, showing advertiser name, sponsored label and call to action, the same way the other list layouts already do.

Today the factory's switch maps each list layout to an ad indicator. Classic, grid, checkerboard and visuels each have one. The checkerboard case alternates left and right cells on an even or odd ad index. ARTICLE_LIST_MINIMAL_COLOR and ARTICLE_LIST_MINIMAL_PHOTOS explicitly return null. ARTICLE_LIST_SLIDESHOW has no case at all, so it probably falls through to whatever the switch returns by default. In practice no ad is inserted. The new ArticleListSlideshowUneAdIndicator and its ArticleListSlideshowUneAdCell are ready to use, so the fix is a single case returning that indicator for every ad. No alternation is needed, since the slideshow has only one ad cell variant.

I add the import and the case next to ARTICLE_LIST_VISUELS, and leave the minimal layouts returning null. A test should check three things. ARTICLE_LIST_SLIDESHOW yields an ArticleListSlideshowUneAdIndicator whatever the ad index. The two minimal layouts still return null. The existing mappings are untouched. It is worth checking that the slideshow adapter can actually place an ad cell between its pages, because the factory alone doesn't guarantee that. The grid "une" first-cell fix in the article list fragment ships alongside this but is unrelated.